The fragments' network callbacks and fields use names that say nothing. In the recommend screen, the inflater field is spelled `minflater` against the `m` prefix convention. The success callbacks take a bare `t`, the parsed data object is `jObject`, and the raw list JSON is `mString`. Sibling fragments use the same opaque pattern, which makes the response-handling code hard to read and easy to misread. The names should say what each value holds: the raw response, the parsed `data` object, the raw list text. Nothing in parsing, caching or display should change.

Right now the recommend fragment keeps the inflater it gets in `onCreateView` in a field called `minflater` and uses it in `initView` to inflate the banner view when `mFlashView` is null. The two request callbacks, one for banners and one for the article list, each take a parameter named `t`. Each parses it into `jsonObject`, returns early if the code is not "200", then parses the "data" string into `jObject`. The list callback also pulls the "lists" string into `mString`, parses it into `pageArticles`, and on the first page caches it under "recomend". When the code is not "200", the list callback calls `onFailure(0, t)`.

There is no bug here, only names that hide meaning. `t` gives no hint that it is the raw response body. `jObject` sits right next to `jsonObject`, which invites mixing them up. `mString` looks like a member field because of the `m` prefix, but it is a local. `minflater` breaks the camel-case member convention the rest of the class follows, as `mFlashView` and `mArticles` show. The same shapes show up in the personal-message and type fragments, and the humble fragment has numbered lists like `views1` through `views4`, so I want one vocabulary across these files.

I'll use `mInflater` for the field, `response` for the callback argument, `dataObject` for the parsed "data" object, and `listData` for the raw "lists" JSON. In the type fragment the top-level object is `object`, so I'll call it `answer` there. That keeps it clearly apart from `dataObject`. I could have inlined these locals or pulled the parse-and-check steps into a shared helper, since the code shape is repeated in every callback. That would change structure and control flow, though. A plain rename keeps each callback line-for-line equivalent and easy to review. Renaming the callback parameter is fine because it only overrides `onSuccess` from `HttpCallBack`. The parameter name has no effect on the override.

Each rename has to reach every use in scope. For `minflater` that means the assignment in `onCreateView` and the inflate call in `initView`. For `t` it means the `super.onSuccess` call, the `JSON.parseObject` call, and the `onFailure(0, …)` argument in the list callback. For `mString` it means both the cache write and the `parseArray` call. Anything I miss will either fail to compile or, worse, resolve to some other symbol of the same name. I should search the class for any leftover `jObject` or `mString` that might shadow a field. The cache keys "banner", "recomend" and "type" and the 10800000 lifetime must stay exactly as they are. Other code probably reads those keys, and "recomend" keeps its current spelling on purpose.

There is nothing new for a test to cover. The point is that behaviour stays the same. A build confirms the renames line up. A quick check with a canned "200" response, and another with a non-"200" one, should show the same banners, the same list, the same cache entries, and the same failure path as before.